The delivery view models still use the old base-class API: getter methods such as getInitialState() and getRouteInfo(), and customer-reference fields named addressId and contactId. The shared base class and the domain models now expose properties and destination-based names, so these view models need to move to that contract to compile and stay consistent.

CustomerRefViewModel builds its starting state by overriding getInitialState(), and handleDone() reads routeInfo through getRouteInfo(). It then creates a CustomerRef whose route-address fields are called addressId and contactId. The base view model is moving to property accessors, and the CustomerRef model is being renamed around the destination idea. So the getInitialState() override, the getRouteInfo() call and the CustomerRef field names here are out of date. I override initialState as a property with a getter rather than storing a value. That way it is still worked out on each read from initialRefId, just as the old function was, so an empty reference still gives an empty customerRefValue.

In handleDone, the local routeInfo shadows the base property it is read from. That is fine, but the early return when no route exists must stay. The values passed keep their sources: addressModel.id now goes to destinationId and addressModel.contactId to destinationContactId. The sibling view models get the same changes. A test should check that Done with no route does nothing, and that with a route the use case gets the ids in the renamed fields.